Exporting a potty statistics chart to a report is unreliable: the chart snapshot is taken on a background thread, where the view's drawing cache may be unavailable or already changed. Separately, when a recycled chart row shows a statistic with a count of ten or more, its left axis keeps the fixed label count and maximum from an earlier small-count row. Both issues produce wrong or broken output.

In the export click handler, a ProgressDialog is shown and then a new Thread creates the directory and builds R_StatPotty. Inside that thread it also calls Bitmap.createBitmap(viewHolder.chartContainer.getDrawingCache()). Reading a view's drawing cache off the UI thread is unsafe. The view holder can also be recycled or redrawn before the thread runs, so the copy may come from a different statistic or a null cache. I'll take the copy on the UI thread just before starting the thread and hold it in a final local the Runnable captures. That way the report always gets the pixels that were on screen when the user tapped. It's cheaper than posting back to the UI thread from inside the worker. The directory and file work stays in the background.

In the bind code, maxCount < 10 sets setLabelCount(maxCount + 2, true) and setAxisMaxValue(maxCount + 1). Nothing resets these for larger counts, and RecyclerView reuses holders, so a big dataset can inherit a tiny forced axis. I'll add an else branch that sets a non-forced label count of 6 and calls resetAxisMaximum so auto-scaling returns. A test should bind a small-count row, then rebind that holder with maxCount ≥ 10, and check that the axis maximum is no longer fixed.